CallManager has three bugs, each a sign that a branch or setting is being ignored. First, thread validation is decided once at construction, so turning it on later has no effect. Second, on the B860AV1.1 device model the lower transmit resolution (640_360) is overwritten by the profile value, so the device override never takes effect. Third, in handleIncomingCallCheckResult, an incoming call that is rejected as busy in outgoing mode still runs the normal incoming-call handling afterward. All three should behave as intended.

In the constructor, the ThreadValidator is chosen once: if enableThreadValidator is false at that moment, a null validator is passed to CallModuleProcessor. Because the flag is a plain field, it is almost certainly still false during construction, so validation never turns on. I will always pass a lambda that reads the flag on each call and then checks isNotCallThread(). The flag is read from whatever thread calls the validator, so I am making it volatile so that a later change is seen. Any code that relies on the validator being null still needs a look, though passing a non-null lambda that returns false should behave the same as having no validator.

In updateProvision, the B860AV1.1 branch sets MaxResolutionTx to "640_360", and then the unconditional setMaxResolutionTx(callConfig...) replaces it. The fix is to apply the profile's MaxFrameRateTx and MaxResolutionTx before the model check, so the device override comes last. MaxRecvVideo is only set inside that branch.

In handleIncomingCallCheckResult, the outgoing-mode branch ends with a closing brace and is followed by a bare block, not an else. That means the dropObserverInvite / normal-processing code runs even after the call is scheduled for rejectAsBusy. Adding else makes the two paths exclusive.

Tests should cover three things. The validator should honor the flag when it is flipped after construction. On the B860AV1.1 model, the provision should end up with 640_360 as its transmit resolution. An incoming call in outgoing mode should only be rejected as busy.